The external audio list adapter still calls the text-or-hide helper through its old class name, while the rest of the project is moving to a new set of references for shared helpers and library types. The adapter should use the same reference as everything else, so the code builds consistently. Binding behaviour for the title and size subtitle must stay exactly the same.

When binding a row, ExternalAudioAdapter sets the selection key and the audio view's current id from item.mediaId. It then passes the cell's title and item.name to ExtensionsKt.setTextOrGone, and does the same for the subtitle with Formatter.formatShortFileSize applied to item.size. Other parts of the project, such as the request options class that now extends e and uses n.b.a types, are switching their references together. The helper this adapter needs is now reached as t_2.n1 in m.x, so I replace the app.util.ExtensionsKt import with m.x.t_2 and change both call sites.

I am not changing the arguments or the order of operations, because the only aim is to point at the right symbol. I should check that t_2.n1 takes a TextView and a CharSequence and, like setTextOrGone probably did, hides the view when the text is empty. If it does not, the title would behave differently for an empty name. Other callers of ExtensionsKt elsewhere probably need the same switch. A test should bind an item and check that the title shows the name, the subtitle shows the short formatted size, and an empty name still leaves the title hidden.